StarDiagnoseActivity drives its pull-to-refresh layout through single-letter calls such as b(true), a(false) and g(), and imports OnRefreshListener from an oddly named package. It is hard to tell what these calls do. The refresh handling should read in terms of the layout's public, descriptively named API, matching the other activities being brought in line.

Right now the activity imports OnRefreshListener from com.scwang.smartrefresh.layout.c. During setup it calls refresh_layout.b(true) and then refresh_layout.a(false). In showHomeResult it calls refresh_layout.g() before switching on the code, and only when the layout is non-null. The master video, radio and detail activities use the same calls, and their replacements map b(true) to setEnableRefresh(true), a(false) to setEnableLoadMore(false) and g() to finishRefresh(). I'll apply the same mapping here so the intent is readable: pull-to-refresh on, load-more off, and any refresh ends when a result arrives. The import moves to the listener package.

Nothing else should change. The null guard in showHomeResult stays, and so does the order in which the call runs ahead of the switch. I probably need to check that the named methods exist on the SmartRefreshLayout version the build resolves. I also need to check that any other use of OnRefreshListener in this file compiles against the new package. A test should confirm that refresh is enabled, load-more is disabled, and that the spinner stops after showHomeResult.